In the public feed, profile pictures and the centre post images often stay blank or show only placeholders. This happens whenever those images are not already cached on the device. The feed should fetch them from the network when needed, so users see avatars and post images reliably.

In PublicAdapter, both Picasso request builders set networkPolicy(NetworkPolicy.OFFLINE). One is the profile picture request, which uses onlyScaleDown and centerCrop into profilePic. The other is the feed image request, which uses resize(720, 720), onlyScaleDown and centerInside into ivFeedCenter. The OFFLINE policy tells Picasso to serve only from its disk cache and never go to the network. Any image that was never loaded before, or was evicted, therefore fails to appear. I could add an error callback that retries online, a pattern this OFFLINE usage suggests. But that doubles the request logic for no gain, because Picasso's default policy already checks the cache before fetching. Dropping the policy call on both builders is the simplest fix.

The resize, scale and crop settings stay as they are. Cached images should still load quickly through the default policy. The else branches are untouched. A test, probably instrumented, should pin down that an uncached image URL ends up loaded into profilePic and ivFeedCenter when the device has network access.